The purchase screen and the code around it have no shared way to show a quick message or report a failure. Opening an address with no app to handle it should show the user a readable error instead of failing silently or crashing.

PrefsHelper today offers preference access and alarm-ringtone lookups, but nothing for short on-screen feedback. New code for the purchase screen needs to open links and show results. For example, opening a store page catches ActivityNotFoundException and has to tell the user something. I want one place that does this instead of each caller building Toasts by hand. I'll add two static helpers. The first is toast(duration, context, text), where 0 means a short toast and 1 a long one; I pass the value straight to Toast.makeText, whose LENGTH_SHORT and LENGTH_LONG are 0 and 1. The second is showError(context, exception), which always shows a long toast.

The edge case is an exception with a null message. ActivityNotFoundException may carry none, and a blank toast tells the user nothing, so I fall back to the class's simple name. The only caller I know of is the new link opener in app.calls, which needs this method to exist. A test should check that the null-message case shows the simple name, and that a non-null message is shown as is.